The post-tag fragment's view binding has fallen out of step with the fragment. The fragment has renamed its title bar, title, order and order-update view fields and now handles the back click through a different method. The binding still writes to the old fields and calls the old handler, so it no longer builds. The binding needs to match the fragment's current members again so the screen compiles and its views and back click are wired up.

Right now the binding looks up title_bar_frame, title, label_order and label_order_update and assigns them to mToolBarContainer, mTitle, mLabelOrder and mLabelOrderUpdate. The back view's debounced listener calls target.onBackClick(). The fragment now has titleBarFrame, titleView, orderView and orderUpdateView, and the back click goes to reloadData(). I'm pointing each assignment at the new field and making the listener call reloadData(). The same kind of rename is happening in the attention-label holder, reply-feedback, my-question and gov-matrix bindings. I'm editing the assignments in place rather than keeping alias fields on the fragment, because two names for one view would drift apart again. The view ids, the expected types and the lookup order stay as they are.

Some things stay on purpose. The description strings passed to findRequiredViewAsType still say "field 'mToolBarContainer'" and the others, and the back lookup still says "method 'onBackClick'". A missing or wrongly typed view will therefore report the old names. I still need to check whether the unbind method in this class nulls the old field names; the attention-label holder's unbind nulls its fields, so this one probably needs the same rename. A test should bind against the layout and check that each renamed field holds the view with the matching id and class. It should also check that a back click calls reloadData once, with a quick repeat dropped by the debounce, and that unbind clears the fields.